The shared application, statistics and session classes now use different names for several methods. The splash screen still calls the old names, so it no longer matches those classes and the module will not build. Update the splash screen to use the current names for these calls: storing the clipboard book code, the privacy-agreed page start and stay reports, the post-agreement initialisation, and starting the session with the external source id. Launch behaviour should not change, including privacy agreement, statistics timing and session start. The other screens are being aligned with the same names.

Today the splash screen calls five methods under their old names. It stores the book code read from the clipboard with setClipboardBookCode, writing "" when nothing new is found and skipping the write if anything throws. When the user agrees to privacy it stamps agreePrivacyTime and reports the page start with reportPageStart. Only when acceptByUser is true does it trigger initAfterPrivacyAgreed. It starts the session with SessionPresenter.startSession(extSourceId). In onPause it reports the stay duration with reportPageStay, but only when agreePrivacyTime is not -1.

The shared classes now expose setClipboardString, recordPageOpen, onPrivacyAgreed, addExtSourceId and recordPageClose instead. The other call sites are moving the same way: MainActivity, HotSplashAdActivity, MainLandingContainerFragment and ApplicationObserver. So the fix is to point each call at its new name and leave the arguments and the guards around them alone. I don't want compatibility aliases on the shared classes, because that would keep two names for the same thing. The reportEvent call next to the page-start report already uses the current name, so it stays as it is.

I still need to check a few things. addExtSourceId sounds like it may add to a collection rather than start a fresh session, so I want to confirm it does what startSession did on every launch. I also need to confirm recordPageClose takes the same start, end and duration arguments in the same order, and that onPrivacyAgreed runs the same one-time initialisation. A test should pin down four points: the stay report fires only when agreePrivacyTime is not -1, the post-agreement initialisation runs only for acceptByUser, the stored clipboard value becomes "" when no code is found, and the session call receives the extSourceId. Beyond that, a clean build of the module is the main check.